Shared utility code, such as the image-saving helper's media-scanner broadcast, casts `CommonApp.getInstance()` to the concrete `App` class just to call ordinary Context methods. That ties common code to the app module. These helpers should work with the common application type alone, with unchanged behaviour.

In `SavePicKit`, after the image file is written, a media-scan broadcast is sent through `(CommonApp.getInstance() as App).sendBroadcast(...)`. The cast does nothing useful. `sendBroadcast` is a Context method, and `CommonApp` is presumably an Application, so it already exposes that method. The cast only forces an import of `com.obmenex.bbg.App`. It would also fail at runtime if the instance were ever some other `CommonApp` subclass. I can call the method on `CommonApp.getInstance()` directly and drop the import.

Keeping the cast and moving the dependency somewhere else would preserve the coupling, which is what I want to remove. The same pattern shows up in the status-bar dp helper (`resources`) and the Bluetooth kit (`getSystemService`), so I'm fixing those too. While I'm in `onScanResult`, I can drop the redundant `?.` after the early null return. Other uses of `as App` in the project still need a look. A test only needs to confirm that the scan broadcast is still sent for the saved file's URI.